The shift countdown activity still keeps its dialog under its own name, `dialog2`. Other activities now use one shared field, `currentDialog2`. This activity should track its countdown dialog in that same field, so that showing, closing and dismissing it stays consistent across activities.

Right now `showDialog` builds the countdown dialog and keeps it in `dialog2`. The `onDismissed` handler clears `dialog2` and calls `finish()`, and `closeDialog` dismisses it and nulls it. Related activities already store their dialog in `currentDialog2`: `AllowAnonymousListenersInfoActivity` used `currentDialog` and `ConfirmEmergencyExitActivity` used `dialog`. The holder is probably defined once on `SeldezoActivityBase`, so `dialog2` is most likely no longer a valid name here. I'll point every use in this activity (the guard in `showDialog`, the reset in `onDismissed`, and `closeDialog`) at `currentDialog2`. A local alias property would leave two names for one piece of state, which is the inconsistency I'm removing.

Behaviour should otherwise stay as it is. The `isFinishing` early return stays. The dialog is built only when the field is null. Every close path still nulls the field and ends the activity. I still need to check the rest of this file for other references to the old name.

A test should pin down three things:
- `closeDialog` leaves `currentDialog2` null.
- Dismissing the dialog finishes the activity.
- `showDialog` on a finishing activity creates nothing.